The popup menu on the modeler's Dimensions folder node sends its "create from XML" item through a string action command and an overridden actionPerformed on the node. The same pattern appears on the cube folder and the migration workspace nodes. That indirection is boilerplate and is easy to get wrong when commands are added. The menu item should trigger dimension creation from a file directly. The behaviour users see must not change: same label, same result, and other node actions still work.

Right now getPopupMenu in UDimensionFolderNode builds a JMenuItem, tags it with the ACTION_READ_XML command string, and registers the node itself as the listener. The node then overrides actionPerformed: if the command matches, it calls UDimensionNode.CreateDimensionFromFile on the WorkspaceDO from getDataObject(), otherwise it defers to super.actionPerformed. That is a string-keyed dispatch with only one case. I'm replacing it with a lambda attached directly to the item that JPopupMenu.add(String) returns. I could keep the override and only tidy it, but a lambda puts the action beside its label and lets the constant, the override and the ActionEvent and JMenuItem imports all go. I'm doing the same to UCubeFolderNode and UMigrationAWNode so the folder and migration nodes are consistent.

Edge cases: with the override gone, any event the node gets now goes straight to BaseNode.actionPerformed. That should be fine, but it's worth a quick check that no other code fires "action_read_xml" at this node by command string. The lambda calls getDataObject() when clicked rather than when the menu is built, the same timing as before. A test should open the popup, find the single item by its resource label NAVIGATOR.MODELER.DIMENSION.CREATE.FROM.XML, and check that clicking it starts the file-based create flow for the node's workspace.